The skip-overlay task still relies on a standalone episode formatter and casts its event host to a FAQ-specific type just to get the scheduler. The season/episode code should come from the shared account content helper, and the scheduler from the general app context. That way the overlay stops depending on unrelated components and uses the same formatting as other screens.

Right now SkipOverlayTask builds the season/episode label by calling EpisodeFormatter.formatSeasonEpisodeCode(season, episodeIndex). In mode 0 it casts the EventParams host to FaqResponseCreator just to call getScheduler() and post a TaskRunnable with code 22. Both couple the overlay to classes that have nothing to do with playback. The FAQ cast is especially fragile: it only works if the host really is that type. I'm switching to ContentHelper.formatSeasonEpisodeCode, called with the same two arguments, and to a cast to AppContext, which probably is the common host type offering getScheduler(). I'm keeping the call shapes the same and not rewriting the control flow, so this stays a narrow dependency swap.

The null episodeNumber branch still yields a null code, unchanged. I still need to check that ContentHelper's formatter produces the same string as the old one. I also need to confirm that whatever sets EventParams.host passes something that is an AppContext, and that the other files moving EpisodeFormatter's logic compile. A test should pin the formatted code for a sample season and episode, and check that mode 0 posts to the AppContext scheduler.